The presenters cast mRootView to their contract's View type before every callback, for example ((MineRiceContract.View) mRootView). The field is probably already typed through the BasePresenter generics, so these casts are redundant. They clutter the code and raise lint warnings. The calls should be made directly, with no change in behaviour.

In MineRicePresenter, the onNext handlers call handleRiceData, handleActivation and handleRemoveCoupons through an explicit cast to MineRiceContract.View. The class extends BasePresenter with MineRiceContract.Model as its first type argument and most likely the contract View as its second. If so, mRootView already has that type and the cast does nothing. I want to confirm in BasePresenter that mRootView is declared with the view type parameter before dropping the casts. Otherwise the call sites stop compiling.

Removing the casts changes no logic. The null check on getData() before handleRiceData stays, and the toast of baseResult.reason before handleRemoveCoupons stays. The same cleanup applies to MineOrderPresenter and MinePresenter, and to the redundant (View) casts on findViewById in the view holders and GoodDetailBuy. No test is really needed beyond a successful compile. At most, existing presenter tests should still see the same view methods called.